Many screens still cast the result of findViewById to the concrete widget type, for example casting to SwitchCompat or ToggleButton in the settings screen. These casts are redundant: on current SDK and support-library levels, findViewById is generic and infers the type from the field it is assigned to. The casts add noise, trigger lint warnings about redundant casts, and repeat type information that can drift out of sync with the field declarations. I want these redundant casts gone across the codebase, with no change in behaviour.

In the settings activity, onCreate looks up swNotification, swSound, swRandomGame, swVibre, swDisableChat and swAddFriend with explicit (SwitchCompat) casts, and btnFreeChat and btnMenuChat with (ToggleButton) casts. chatType in the same block is already assigned without a cast, so the code is inconsistent. The same pattern appears in other screens: TextView, ImageView, RecyclerView, ProgressBar, CardView, NestedScrollView and Toolbar casts, in both Activity.findViewById and view.findViewById calls inside fragments. Since findViewById is declared as returning a generic T extends View, the cast is unnecessary wherever the result goes straight into a typed field or local.

I'll drop the cast only where the call is assigned directly to a field or variable. There, the compiler infers T from the target type. Where the result is used inline, such as findViewById(R.id.toolbar).setLayoutDirection(...) in the blacklist screen, only View methods are called, so there is nothing to touch. Any inline call that uses a subclass method would still need a cast or an explicit type argument, so those need a look rather than a blind removal. Inference moves the ClassCastException risk to the same point as before, the assignment, so a layout/type mismatch still fails in the same place.

The change should not alter behaviour. The settings code is the clearest case: listeners are still attached before setChecked restores each preference, and swDisableChat is still set to the inverse of "chatstate". Building the project is the real check. A quick smoke test that each affected screen inflates and binds its views is enough. Any remaining cast warnings in other files still need a look.